The layout-node emission blocks in PostCardViewKt build each new node through an unclear internal handle, `LayoutNode.m0`. It is hard to read and tied to internals. Node creation should go through Compose UI's public factory for layout nodes, matching sibling composables, with rendering behaviour unchanged.

In two places in PostCardViewKt, the emission sequence starts a node. When the composer is inserting, it calls `composer.createNode(LayoutNode.m0)`; otherwise it calls `useNode()`. `m0` is an opaque member whose meaning is unclear from the name alone. Other composables are moving to the same public entry point at their emission sites, including ContentLambda7, ComposeLambdaDispatcher and QuoteComposables. The documented way to get a layout-node factory in Compose UI is `ComposeUiNode.Companion.getConstructor()`, so I'll use that. I'm keeping the `getInserting()` branch and `useNode()` exactly as they are. Only the factory argument changes.

I'll add imports for ComposeUiNode, MeasurePolicy and Density. The `LayoutNode` import is probably still needed elsewhere, so I'm leaving it; that needs a check. Both `createNode` sites must change together so nodes are built consistently. A test should confirm that the post card composes and recomposes with the same node tree as before, and that on recomposition nodes are reused rather than recreated.